Taking the daily gift only shows a short toast with the chips received. It is easy to miss and offers no next step. Players should instead see a congratulations dialog that shows the chips. OK should close it, and an invite button should share an invitation with friends, tracked as an invite from this dialog. Buttons pressed after the dialog has gone must do nothing.

The button listener for the gift-taken dialog uses a mode value: 0 dismisses the dialog, any other value shares an invite and tracks an "invite_friend" event. It is written against a dialog API that has `isUiAvailable()`, `getInviteMessage()` and `getAppService().getAppConfig().marketUrl`. `GiftTakenCongratulationsDialog` now becomes an `AppServiceDialogFragment` that `GiftInfoDialog.takeGift()` opens once the gift is taken. So the listener has to use what that base class offers, probably `isAlive()`, `getUserId()` and `getApp()`. I will switch the liveness guard to `isAlive()` and send tracking through `getApp().trackEvent`. I won't add shim methods with the old names to the new dialog.

For the invite, I pass the user id and the nickname from `getApp().getUserProfile()` to `AppUtils.shareInvite`, replacing the message and market URL. I still need to check that `shareInvite` takes those arguments in that order. I also need to confirm the user profile can't be null while the dialog is alive. The percent-encoded referrer suffix stays exactly as it is, so its pairs remain inside one referrer parameter. The cast of `getActivity()` to `BaseActivity` stays too. A test should check three things. Mode 0 dismisses only while the dialog is alive. The other mode calls `shareInvite` with the unchanged referrer and tracks the event with source "GiftTakenCongratulationsDialog". Neither mode does anything once the dialog is no longer alive.